On the provider dashboard, each queue (waiting room, scheduled, new async visits, callbacks, follow-ups, completed) should list only the cases that belong to it. Today the queues do not reliably keep to their own cases: a list can show cases meant for another queue, or cases assigned to a different provider. The signed-in provider should see only their own scheduled, follow-up and completed cases. An empty queue, such as callbacks, should show its "No Callback Visits." message. Otherwise providers see the wrong patients and may act on them.

Each dashboard row in `restList` opens an `EncounterListType` screen that loads its encounters from the backend. I expect the fault is in how each queue builds its filter. It probably matches on only part of the encounter fields set by `patientEncounter`'s two numbers, or ignores `attendingProviderID`. That lets one queue's cases show up in another, and lets another provider's cases appear in a personal list. I still need to check the queue definitions and the request filter before I can say which part fails.

The fix belongs where each queue's criteria are defined, not in the screen after loading. Filtering once the data arrives would break paging: the next-page test scrolls through more than 50 encounters, so client-side filtering would give short or uneven pages. The shared queues (waiting room, new async) should stay open to every provider. Scheduled, follow-up and completed should also require that the attending provider is the signed-in user. The callback queue has nothing seeded, so its empty-state text must still appear.

The test should seed one case for each state except callbacks, with a "Mine" and an "Other" copy for scheduled and follow-up, and give each case a distinct name through `extraData`. It then opens each row in order and waits until `synchronousCall` is done and the expected name is visible. It checks that this queue shows exactly its own names and none of the others. It also asserts on the empty-state text for callbacks. That pins both kinds of mix-up: cases crossing between queues, and cases crossing between providers.